In CommandReceiver.onReceive(), the two branches that take a partial wake lock hold the wake lock tag in a local variable named just "s". The same value is logged and passed to WakeLockService.acquirePartialWakeLock(), but the name says nothing about its role. Readers have to trace the expression to learn it is the wake lock tag. The variable should have a descriptive name, and behaviour, log output and lock handling must stay exactly as they are.

Two branches in onReceive() do the same thing when wakeupTime is greater than 0. One reads the command query parameter from the intent data, and the other reads the last path segment. Each trims the value into a local named "s", logs it with the wakeup time, and passes it to WakeLockService.acquirePartialWakeLock(context, s, wakeupTime). The value serves as the wake lock tag, so I'll call it "tag" in both places. That matches how it is used and keeps the two branches parallel. Other files are getting the same kind of cleanup, where terse or underscore names give way to ones that describe their role, so this fits that effort. I'm not pulling the repeated acquire-and-log block into a helper. That would change structure, not just names, and the two branches build the tag differently anyway.

This is a pure rename, so the conditions, the trim() calls, the log tag and the message text all stay the same. The only thing to check is that no other "tag" is in scope inside those blocks to shadow or clash with. The compiler will catch any collision. No new test is needed. The existing behaviour should still hold: the same trimmed tag reaches acquirePartialWakeLock, and the same log line is written when wakeupTime > 0.